GameBoard's API for moving the camera between sub-regions of a board calls those regions "levels" (levelCount, hasMoreLevels, currentLevelIndex, selectLevel), and it has an isBlocked check that really means the camera is still panning. "Level" already means a whole level elsewhere, such as LevelProgress and LevelScene, so the names mislead readers. The names should say areas and camera motion, with no change in behaviour.

In GameBoard the section header already says "areas (camera)". The backing fields are areas and areaIndex. Yet the public methods say "level": levelCount returns Math.max(1, areas.size()), hasMoreLevels checks areas.size() > 1, currentLevelIndex returns areaIndex, and selectLevel sets areaIndex and works out the area's bounds. isBlocked only compares stage.getX() and stage.getY() against cameraX and cameraY. Its javadoc says "True while the camera moves", but the name suggests some general input lock. I want the names to match what the methods do: areaCount, hasMoreAreas, currentAreaIndex, selectArea and isCameraMoving. Keeping old names as deprecated aliases would leave two vocabularies in place, and these are probably used only inside the game, so a clean rename is better.

Every caller has to change with the rename. In GameBoard that means the initial selectArea(0) call during setup and the early return in moveCamera. In GameLevel, nextLevel drives the start-screen cycling, so it becomes nextArea, and its step-1 comments and the wrap-to-area-0 comment get updated too. Other subclasses of GameBoard probably need a search as well. Nothing should change at runtime, so a build plus the existing attract-cycle behaviour (advance through areas, wrap once, then go to step 2) is the check.